Some local names in the main activity hide what they hold. The view toggled in onPause and onResume is called `abs`, though it is the root frame. The back-key result from `canGoBack()` is called `rc`. The tab host is `mycurrentTab`, though it is the whole host, not a tab. The welcome bitmap load also spells out `MainActivity.this` where the plain receiver should do. These names make the pause/resume and back-key logic harder to follow for anyone maintaining it. The activity should read clearly, with no change at all in behaviour.

Today onPause finds `R.id.root_frame` and hides it with `View.INVISIBLE` when it is non-null, and onResume makes it `View.VISIBLE` again. Both hold the view in a local named `abs`, which says nothing about it. In the key handler, `KEYCODE_BACK` stores `FragmentManagerHelper.getInstance().canGoBack()` in `rc`. If that is false, it calls `moveTaskToBack(true)` rather than finishing. The block that shows "MainFragment" casts `v` to `TabHost` under the name `mycurrentTab` and selects index 3, the "more" tab. I want names that match what each value is: `rootFrame`, `canGoBack` and `tabHost`.

The duplicated root-frame lookup in onPause and onResume tempts me to pull it into a small helper that takes a visibility. I'll leave the structure alone so this stays a pure rename that is easy to review. The one edit that is not a rename is the welcome bitmap load, which passes `MainActivity.this` to `BitmapUtil.loadBitmap`. Switching it to `this` is only correct if that code runs directly in an activity method or a lambda, not in an anonymous inner class, where `this` would mean the inner object. I still need to check the enclosing scope before relying on it.

I also need to make sure the new names do not shadow fields of the activity. A field called `rootFrame` or `tabHost` would make the code confusing even if it compiles. A local `canGoBack` sitting next to the helper method of the same name is fine in Java, and it reads naturally. No other file should need to change, since only locals are renamed. Existing behaviour tests should still pass unchanged: back with nothing to pop moves the task to the background, root_frame is invisible after pause and visible after resume, the jump selects tab 3, and the welcome image still loads.